MediaBinConfig and several other config classes each open, read and close their properties file from the class path by hand, with the same stream and close-handling boilerplate repeated in each. Loading should be uniform and simpler across them, and a read failure should still be logged.

Today the MediaBinConfig constructor gets an InputStream for CONFIG_FILE from its own class loader. If the stream is null, it logs an error and returns. Otherwise it loads the stream into properties, logs read failures, and closes the stream in a finally block that warns if closing fails. ThumbnailConfig and CloudSegmentServiceFactory repeat the same pattern. I want all of them to delegate to Spring's PropertiesLoaderUtils.loadAllProperties, which handles the stream and its closing. Because properties is a final field, MediaBinConfig copies the result in with putAll instead of reassigning it.

There are behaviour shifts to check. loadAllProperties probably resolves through Spring's default class loader rather than MediaBinConfig's own. It also merges every same-named resource on the class path. A missing file probably now yields empty settings with no dedicated "not found" log line, so I should check whether callers relied on that message. Tests should pin down that values load correctly and that a missing file leaves the properties empty without throwing.